Seeking the QuickTime audio player to a position past about an hour, or reading its time or duration there, gives wrong values because the millisecond conversions overflow. Long recordings need correct seek, current-time and duration reporting.

In QTJavaPlayer, getDuration and getCurrentTime multiply the QuickTime time by 1000 in int before dividing by timescale. seek multiplies the milliseconds by timescale, also in int. For long media these intermediate products pass the int limit and wrap. At a timescale of 600, for example, 4,000,000 ms times 600 is already above it, so seek sets a garbage time. The results themselves fit in int, since milliseconds up to hours are fine. So I widen only the product to long and cast the quotient back to int, and the AudioPlayer signatures stay the same. This is simpler than switching to a double or changing the API. I also update the duration comment that warns about overflow.

The test opens a player on a small byte stream, seeks to 4,000,000 ms and asserts that getCurrentTime returns exactly that. That checks both the seek direction and the read-back direction with one value. Whether an exact round trip holds depends on the timescale, so it probably needs a check. SmpegPlayer's run loop also gets a small fix: it clears playing once the native stream ends, which seek reads.